The Grid canvas view still carries a second layer of drawables painted in screen pixels, plus a public accessor that hands out its internal list of world-space drawables. These hooks no longer seem to serve any feature, and they make the paint path and the public surface of the view larger than they need to be. The view should paint only its world-space drawables, under the current zoom and view point. Drawing, zooming and coordinate conversion must behave as they do today.

Today Grid keeps two lists, `drawables` and `overlays`. In paint it fills the clip and turns on antialiasing. It saves the Graphics2D transform, scales by `zoom`, translates by `-viewX, -viewY` and paints each drawable. It then puts the saved transform back and paints each overlay in pixel coordinates before disposing the graphics. `addOverlay` and `removeOverlay` manage the second list. `getDrawables` returns the live `drawables` list itself, so any caller can change it without going through `removeDrawable`, and no view update follows.

I am removing the overlay list, the two methods that manage it and `getDrawables`. Paint then no longer needs to save or restore the transform, because the graphics object is disposed right after the world-space loop. The `AffineTransform` import goes with it. I prefer this to keeping the overlay path "just in case", since a second coordinate system in paint is easy to get wrong and nothing should depend on it. I probably have no remaining callers, but I still need to search the project for `addOverlay`, `removeOverlay` and `getDrawables` and drop or rework each one. Anything that truly needs to draw should go through the existing world-space add/remove methods.

A test should open a small framed view, snapshot the canvas and confirm that node pixels are not background. After `setZoom` and `setViewPoint`, it should check that `toWorldX` and the related conversions still map view coordinates correctly. Those checks show the removal leaves rendering and coordinate mapping intact.